Live tests reset the live API client's singleton by reflection before each test so it points at that test's back end. That couples the tests to a private field. The tests should work without the hack. They should also check that the player really receives the stream or replay URL and plays it.

Today the shared test setup does two things. It nulls the static `instance` field of `LiveApiClient` through `ReflectionHelpers`, and it signs in viewer 7 via `TestBackend.signIn`. The reflection reset exists only because the client is a cached singleton that would otherwise keep the previous test's back end. The reset is probably no longer needed, because the way the client reaches the back end is changing elsewhere. I still need to confirm that `LiveApiClient` no longer caches a stale base address. If it does, the reset has to stay.

Once the reset goes, setUp only signs in. The `LiveApiClient` and `ReflectionHelpers` imports become unused and should be dropped. The doc comment should stop mentioning a fresh API client.

The room and viewer tests should now seed the enter answer in the back end, and the replay test the record's downloadUrl answer. They should assert that the `PLVideoTextureView` gets the exact `path` (rtmp or m3u8) and that it plays. For replays, they should also assert that pausing stops playback, and that the missing-record case still produces the failure toast.